Several instrumentation tests need the app to talk to a page on the local machine that gives one fixed reply, and each one starts its own HTTP server inline with copied code. The remote-config test also never puts the app's base URL back afterwards, so later tests may talk to a server that has already stopped. Tests need one shared way to do this that always cleans up after itself.

Today the search test and the remote-config test each start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Each gives every path a 200 response with a fixed UTF-8 body, then points `HttpClient.baseUrl` at that server. The search test saves and restores the old base URL and stops the server in a `finally` block. The remote-config test only stops the server, so `HttpClient.baseUrl` still points at a dead port. That is the real defect, and it comes from copying the same code by hand.

`Screens` already has a helper that swaps `HttpClient.baseUrl` around a `Body` and restores it in `finally`. I'll add a sibling next to it that takes the reply string. It encodes the reply to bytes once, so the content length matches what gets written, and stops the server in the same `finally` that restores the URL. Errors from the body still propagate. In the remote-config test, the `setLastFetchTime(0L)` reset moves inside the body so it runs after the redirect. Both tests then drop their server imports, and the search test drops the `HttpClient` import. Their existing assertions should keep passing. I should also check that the blocked-songs assertion after the block still holds now that the base URL is restored.